When the period filter on the fleet analytics screen is changed to last day, last week or last month, the fragment fetches data for that period but doesn't remember which period is active. Anything else that reads the current time range still sees the old period and can show mismatched data. The selection should be remembered together with the request it triggers.

In FleetAnalyticsFragment, the filter handler compares filterText against the last_day and last_week strings and calls hitAnalyticsApi with TimeRange.DAY, WEEK or MONTH. MONTH is the fallback for anything else. The handler never writes the chosen value back to the fragment's timeRange field. So any later use of timeRange, probably a refresh, a re-fetch or a label, would keep the previous period while the data on screen came from the new one. Recording the value inside the call, as timeRange = TimeRange.X, keeps the field and the request in step in all three branches, fallback included. It is also a smaller edit than adding a separate assignment to each branch.

I still need to check whether other paths, such as the first-load branch behind isFirstTime, also pass a range without recording it. I also need to check where timeRange is read. A test should pick each filter option and confirm that timeRange equals the range sent to hitAnalyticsApi, including the MONTH fallback.